The applied-success sheet sometimes stays stuck behind its progress bar with buttons that do nothing. This happens when the user's profile has no employment section or no skill section. The sheet should still fill in everything else and wire up its buttons, and simply hide the parts that have no data.

Separately, the general-data map from getGeneralData often lacks a usable "accessToken" when callers read it, because the token arrives later. Callers need the map to already hold the token, or an empty string, when it is returned.

In showAppliedSuccessSheet, after the profile JSON is stored under "user_profile_data", the code reads response.employmentDetailSection with an elvis return. When the section is null, the whole fill routine exits. The later content, the part that reveals the view and sets the button handlers, never runs, so the user sees the progress bar forever. The skill section has the same early return on response.skillSection. Both cases are ordinary for a sparse profile, so treating them as fatal is wrong.

I'll keep both sections nullable instead of returning. For employment, I'll turn the optional section into a list that is empty when the section is absent, using employment?.let and orEmpty. The existing isNotEmpty check then decides what happens with no data, which probably hides the designation row in its else path. While there, I'll read the designation text from that local list rather than going back through employment.employments!! a second time. For skills, skillSection?.skills feeds the existing null and size check, so a missing section follows the same path as an empty one, which probably hides the skill title. The code after these checks then runs no matter which sections exist.

getGeneralData builds a HashMap and launches a coroutine on Dispatchers.Main that fetches the token on IO and writes "accessToken" later. The function returns before that write, so callers that serialize or send the map right away miss the key. The clean fix would be making getGeneralData a suspend function, but that ripples into every caller. I'd rather keep the signature and fetch the token synchronously with runBlocking on Dispatchers.IO, then set the key to the token or an empty string before continuing. The cost is that the calling thread blocks for the length of tokenFetchCoroutine. I still need to check where getGeneralData is called, since blocking the main thread on a slow fetch could stall the UI. Once the coroutine launch is gone, the CoroutineScope, launch and withContext imports may go unused here, so I'll check them.

Tests should cover three cases. A profile with no employment section must still show the sheet content with working buttons and a hidden designation row. A profile with no skill section must behave the same way. The map from getGeneralData must contain "accessToken" at the moment it is returned, holding the fetched token, or an empty string when the fetch yields nothing.